The app manager screen builds its list of installed, non-system apps into a value local to onCreate, so nothing outside that method can reach it. Tests and other code need to read the list the screen actually shows after it opens.

Right now onCreate in AppManagerActivity asks packageManager for the installed applications and drops those with FLAG_SYSTEM set. It maps the rest to AppItem with package name and label, and keeps the result in a local val called apps that feeds the RecyclerView. Once onCreate returns, only the adapter holds the list. A test driving the activity through Robolectric has no simple way to check which entries were loaded.

I'll make apps a public var on the activity, starting as emptyList(), and assign it in onCreate in place of the local. I'll leave the filter and mapping as they are. Reading it back through the adapter would mean knowing the adapter's internals, so a field is simpler. The adapter setup still needs a look to be sure it uses the same reference. A test should open the screen and check that apps holds only non-system packages with their labels.